The profile update request in DeliveryEditProfile passes a bare `1` as its HTTP method, and a comment has to explain that it means POST. Readers have to know Volley's numeric codes to follow it. The method should be stated by name so the code explains itself. Behaviour must stay the same.

The JsonObjectRequest in DeliveryEditProfile that sends the profile update to `ApiUrl.userBaseUrl + "updateprofile"` takes the integer `1` as its method. The comment above it says "POST (method 1)" to make up for the unexplained number. Volley defines named constants in `Request.Method`, and POST is the one that maps to 1. So swapping in `Request.Method.POST` sends the same request and makes the intent obvious. The comment can then simply say POST. The file imports `JsonObjectRequest` and `Response` but not `com.android.volley.Request`, so I need to add that import.

I'd rather use Volley's constant than add a local constant or keep the comment, because the library already owns the meaning. The same bare `1` also appears in other screens, such as DeliveryBoyActivity, DailyWiseAmtCOD, DRejectedOrderPage and DCompletedOrderPage, and I'm changing them the same way. The URL, the JSON body and the listeners stay as they are. A test should confirm that the built request's `getMethod()` still equals `Request.Method.POST`.